In the history list, the chip that shows the delivery method sometimes carries a colour that belongs to a different bid. This happens after scrolling in both the sender and receiver row layouts: a row whose bid has no colour, or has white, shows the colour of whatever row used that view before. Separately, when a bid has more than one transport method number, the "+ N" count next to the image never appears, so users cannot tell that more methods exist. Each row should show its own colour and the extra-count badge whenever it applies.

There are two row types, the notificationUserSendViewHolder rows and the notificationUserRecieverViewHolder rows. Both set a background tint on lSessionName only when bid.transporterDeliveryMethodColor is non-empty and is not "#ffffff" (the check ignores case). In every other case nothing is written. RecyclerView recycles holders, so a tint applied for one bid stays on the view when it is rebound to a bid with an empty or white colour. That is why colours leak between rows. The fix is to reset the tint to null before the conditional on every bind, so the layout's own background comes back. Then the existing branch applies a colour only when one is wanted. I prefer this to adding else branches, because the conditions are two nested ifs and an empty string and "#ffffff" would each need their own else. One unconditional reset covers both cases.

The count badge is a plain bug. In the strings.size() > 1 branch the code sets the text to "+ " followed by (size - 1), but it sets tvImgCount to View.GONE, so that text is never seen. The single-item branch uses View.INVISIBLE. The multi-item branch should be View.VISIBLE. This affects the badge's visibility in both holders the same way, so I fix both.

A few edge cases remain. Color.parseColor still throws IllegalArgumentException for strings it cannot parse, such as three-digit "#fff", as the comment notes. The reset does not change that, and I'm leaving that behaviour alone here. The visibility of tvImgCount when transportMethodNumber is empty depends on code I still need to check, because a recycled view could keep VISIBLE from an earlier bind if that path doesn't set it.

For tests, a list-adapter test is worth writing. Bind a holder to a bid with a colour, then rebind the same holder to a bid with an empty colour and to one with "#FFFFFF", and assert that lSessionName's backgroundTintList is null each time. Also check that a comma-separated transportMethodNumber with three entries gives tvImgCount VISIBLE with the text "+ 2", and that a single entry gives INVISIBLE. Run these for both the sender and receiver holders.